The auto-play assistant's periodic tick does not behave as its own comments describe. Healing and support skills aimed at a teammate's team panel never reach that teammate. The auto-buy and pet-summon checks compare against the wrong currency; they should use silver. Talking to the selected NPC does not start a conversation. Several guards read player state that no longer means what the code expects. The assistant should cast support skills on the teammate the panel stands for, buy and summon based on silver, and open the NPC conversation at a modest rate.

Right now the support branch of onEvent, for every HP threshold case and for the per-panel sub-skills, calls player.trySkill(skill, slots[slotIdx]). It passes the team panel, a ViewGroup, as if it were the target. The panel only carries a user key and the HP pair (x, y), not a map object the engine can resolve. So trySkill has nothing real to aim at, and heals on teammates effectively do nothing. Other field reads have the same kind of problem. The purchase checks compare timedSkillDelays, mainSkillDelays and subSkillDelays against player.gold, but the price is really meant to be paid in silver, which the player holds in mapFlagU. The pet summon check compares against carryValue * 30 in the same wrong currency.

For the teammate casts I want one small helper, castOnMember, used in every place that now passes the panel. If the panel's key equals player.playerId, the target is the hero, so I pass player.curMapData. For anyone else I resolve the engine's object the same way TeamGoToActor does: GetUserHandleByUserID, then GetMapLatObjXYPos, then GetAddrByHandle. From those I build a throwaway MapObject with flagR set and removed set to true. I take posX from the high 16 bits and posY from the low 16. A zero handle means the user is not known. A zero position means the user is out of sight. In either case I skip the cast rather than fire at a bogus spot. I would rather do this lookup at cast time than cache objects on the panel. Teammates move in and out of view between ticks, and a cached address would go stale.

The NPC talk path currently does target.lastUseTime = sendShortShortLong(target.lastUseTime, npcId, target.addr). That sends the timestamp as if it were a coordinate and stores whatever the socket call returns as a time. I want to use the same talk request that NpcCheckTask is switching to. It should fire at most once every 1000 ms per target and send the NPC's address as 8 little-endian bytes with option 0. Objects of kind 4 keep the coordinate send they have now.

The rest is aligning names with the state other classes actually hold, so each guard tests what its comment says. The tick gate should require taskQueue.ready and player.deathState != 1. Auto-attack should check actionState == -1. The buff section should return on timedLock. The summon check should read battle.petCount and battle.selectedIndex. The carry-item check should read buffFlag. Type 2 main skills should need charList[1].sessionId to be nonzero. The mode radio group should map to hoverIndex. onFinish should clear followMode. selectTarget should use clearTarget(false), and the skill-plan paths should use clearTarget(true). setNpcTarget should look the NPC up with findNpc. Item cooldown checks should use cooldownSlot, cooldownMs and castMode on StatusBlock.

One edge case needs a follow-up look. The StatusBlock fields are never loaded yet, so they stay 0. With castMode at 0, the main and sub potion branches never call useItem. With cooldownSlot and cooldownMs at 0, the cooldown test only reads timeStamps[0]. That needs a real loader later, and I will note it rather than treat it as settled.

Tests should pin down castOnMember's three outcomes: the own panel goes to curMapData, a zero handle or zero position produces no cast, and a packed position decodes into the right x and y. They should check that a purchase needs mapFlagU strictly above the price, while the summon check allows equality at 30 times carryValue. They should also check that repeated NPC ticks within one second send only one talk request.